The library fragment still uses the old short EventBus calls and reads an auto-scan preference field that no longer matches the settings class. It should register and unregister through the standard EventBus API and read the current auto-scan field, so it compiles and keeps reacting to preference changes.

Right now the fragment registers itself on the bus with EventBus.d().p(this) and unregisters in z0 with EventBus.d().t(this). Its preferences handler compares event.oldPrefs.autoScan with event.newPrefs.autoScan to decide whether scanning was switched on or off. The settings snapshot now names that field scanAuto, and the other event users are moving to getDefault(), register, unregister and the sticky-event methods. This fragment needs to follow along, or it stops building and stops receiving PrefsChangedEvent.

I keep the fragment's structure as it is. The registration stays where it is, paired with the unregister in z0, and I leave the scan logic untouched. Only the EventBus calls and the field name change. Other call sites, such as the general settings page reading webSearchEngine and webSearchApp, are updated separately, and any remaining d() or old-field uses still need a look. A test should check that toggling scanAuto in either direction reaches this handler once the fragment is registered, and that nothing reaches it after z0.